After a user posts a comment from a product's detail screen and comes back, the detail screen reloads the product but not its comments. The new comment does not appear until the screen is opened again. The short-review count also stays stale. Returning from the comment screen for any reason should bring back the first page of comments, with the newest shown, the count updated, and every comment listed exactly once. The related products already on screen should stay put. Users expect to see what they just wrote.

Today `onActivityResult` in `ProductsDetailInnerActivity` handles any result from the comment screen, including cancel. It re-requests the product detail through `GetProductsDetail` and does nothing else. The comment list is fetched once, when the screen first loads, so it never changes. A freshly posted comment is missing, and "短评(n)" keeps its old number.

The obvious fix is to call `GetProductComment` for the first page again. Used alone, that probably makes things worse. The list is built up page by page into `mCommentItems`, so a second first page would likely be appended to the comments already there. The user would then see duplicates. So before asking for page one, I clear `mCommentItems` and reset the adapter through `PrepareListView` with an empty list, and the new page replaces what was shown. I also set `mFirstRefresh` to false. That flag seems to gate work done only on the first load, most likely the related-products request, and that request should not run again. I still need to check exactly what the flag controls. I don't want to reload the whole screen, because related products and prices don't change when someone comments and would only flicker and cost another request.

Edge cases: a cancelled comment still triggers the reload. That is harmless and matches the existing comment on the method, which I am extending. If the user had paged past the first page, they drop back to page one. That is acceptable, since the newest comment is at the top. The detail and comment responses arrive separately and in any order, so the count and the list have to settle on their own without depending on which arrives first.

The test setup needs a small helper that builds one comment JSON object from a given text. The existing reply and the new three-comment reply can then share it. In the test, I take the started-for-result intent with `peekNextStartedActivityForResult` right after the click, before following into `CommentActivity`. Robolectric needs that intent to hand the result back through `receiveResult`.

The test should cover the whole round trip. It posts "很划算", then makes the server return three comments with the new one first. It delivers the comment screen's result code and intent to the detail activity. It then waits until both the detail request (`t=12`) and the comment request (`t=125`) have each been sent twice. After that it checks that the header reads "短评(3)" and that the list holds exactly five rows: header, three comments and footer. That count is what catches duplication. The item at position 1 must be the new comment, and the related-products adapter must still hold its single entry. The test name changes to say that each comment shows once afterwards.